The ranking response handlers cast the reply body to the concrete ranking body class before reading the ranking list, and they import that class only for the cast. This is noisy and fragile. The ranking list should be read straight from the typed reply, with no cast and no leftover import.

In BookKeyCommonResponseHandler, the reply is already held as a typed EducationResponse reply. Its body's getMyRank and getTotalCount are called with no cast. For getRanking, though, the code still casts the body to GetBookKeyRankingBody. Since the other getters work uncast, getBody on this reply probably already returns the ranking body type, so the cast does nothing. I still need to confirm that in the response data class, or the call will not compile. The only reason for the GetBookKeyRankingBody import is that cast.

I am removing the cast and the import here, and doing the same in the sibling handlers. That covers the book-key, unit-key and cup ranking handlers and the finish-ranking event handler. The cup handler casts twice, once in its null guard and once when it adds rows. Both casts go, and the guard logic stays as it is. Behaviour does not change, so the main check is that the build compiles. A test could feed a reply with a ranking list and confirm the adapter receives it unchanged.